EcisZxqzDsjHintwarnPk is a composite primary-key class that has no value equality, so two keys with the same wbjdm and id count as different objects. Keys with equal field values should compare equal and hash alike. Persistence lookups, caching, and use in hash-based collections depend on that.

EcisZxqzDsjHintwarnPk is Serializable and has a toString, but it inherits equals and hashCode from Object. Two instances built with the same wbjdm and id are therefore not equal, and they almost certainly hash into different buckets. A composite key class is expected to compare by value. A persistence provider probably relies on that to match entities and to keep its identity caches straight, and a HashSet or HashMap keyed on these objects would hold duplicates. So I'm adding equals and hashCode based on the two key fields, wbjdm and id.

I'm writing the null checks by hand rather than calling java.util.Objects, so the code runs on older Java levels. That choice still needs a check against the project's target. The instanceof test lets subclasses compare equal. I hash with 31 times the wbjdm hash plus the id hash. A test should check that two instances with the same wbjdm and id are equal and have the same hashCode, including when either field is null. It should also check that a different wbjdm or id makes them unequal, that comparing with null or another type returns false, and that a HashSet drops a duplicate key.